ShowContinue, ShowHistory and ShowFavorite each carry their own copy of the media-retry timer logic. Each one creates a Timer lazily, schedules a TimerTask 10 seconds out, and cancels and clears it on dispose. The three copies already differ in what they guard with a lock and how. This makes the retry behaviour hard to keep consistent and easy to get subtly wrong. I want the retry timing handled in one place so all three use cases behave the same.

Right now each use case keeps a nullable `retryTimer: Timer?`. On `onGetMediaFailure` it makes the timer if it is missing and schedules an anonymous TimerTask that calls `getSingleMedia` with the captured item and position. `dispose()` cancels the timer and nulls it. The locking is not uniform. ShowFavorite and ShowContinue hold the lock around the whole create-and-schedule. ShowHistory only locks the lazy creation and schedules outside the lock, so a concurrent `dispose()` could cancel the timer between those two steps and the later `schedule` would hit a cancelled Timer.

I'll put the lazy Timer into a small class in the `ux.show` package whose `schedule(delay, action)` and `cancel()` are both synchronized on that object. That makes create-then-schedule atomic everywhere. After `cancel()`, a later retry builds a fresh Timer, which matches what the old null-after-cancel code already allowed. Each use case then holds a `val` instance and makes one-line calls. ShowContinue still needs its own `isDisposed` check under its lock before scheduling, because it stops retrying once disposed. The other two don't have that check, and I'm not adding it here.

Tests should pin down a few things. The action runs after the delay. `cancel()` drops pending actions. Scheduling after `cancel()` works and does not throw. Calling `cancel()` before any schedule does nothing.